In the anchor works grid, the item spacing decoration keeps its spacing values in fields named `dp3` and `dp1point5`. The values are actually computed from 5dp, so the names state sizes they do not hold and mislead whoever tunes the layout. The fields should be named for what they mean. Spacing behaviour must not change.

`WorkItemDecoration` computes `dp3` as `DensityUtil.dip2px(context, 5)`, so the field holds 5dp converted to pixels, not 3dp. It computes `dp1point5` as that value halved with integer division. `getItemOffsets` uses the full value on each item's outer side and bottom, and the half value on the inner side. An even position is treated as the left column and an odd position as the right. The names do not match the size the code uses. Renaming them to `spacing` and `halfSpacing` describes their role, and the names stay correct if the dp value changes again. Changing the dp value to 3 to match the old names would alter the layout, which is not wanted. A named constant for the 5 would be a larger change than needed.

This is a pure rename. The dip2px call, the integer halving and its comment, `topSpacing`, and the even/odd column estimate all stay as they are. Both fields are private to the nested class, so probably no other file refers to them, but I will search the file to be sure. A test, if any, would check that the left and right item offsets are the same before and after the rename.